The main activity doesn't build against the libraries we actually depend on. Its base class, the night-mode calls, the Remote Config setup, the language dialog, the fragment transactions and the action-bar title all go through short names whose meaning is unclear, such as b_2, d_2, f_2, g_2, z4.b_2 and p().i().m(). It also imports helpers from a `utils` package, while the rest of the app now uses `util`. I want the activity written against the standard AndroidX, Material and Firebase APIs and the current helper signatures. Behaviour must stay exactly the same, so the activity compiles and can be tested under Robolectric.

Right now MainActivity extends b_2 and attaches its bottom-navigation listener through BottomNavigationView.d_2. It applies the theme with d_2.F(2), F(1) or F(-1), depending on whether a night preference is stored and enabled. It builds Remote Config settings with f_2.b_2().d(3600).c() and fetches through a_2.i(). It shows the language picker via z4.b_2 and swaps gallery fragments with p().i().m(...).g(). The logic is sound, but none of these names say what they are. The sibling settings sheet already moves to onCreateView, onActivityCreated and `util` imports, so this activity is the piece that keeps the app from compiling as a whole.

The mapping follows from how each call is used. Where the class is constructed and given a toolbar with G(it), it is AppCompatActivity and setSupportActionBar. The static F taking 2, 1 and -1 is AppCompatDelegate.setDefaultNightMode. I keep the same integer values, so the three branches of applyThemeMode behave identically. The config chain is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(). This is followed by setConfigSettingsAsync and fetchAndActivate with an activity-scoped addOnCompleteListener. I keep the two calls in their current order, and I keep the fetch interval unchanged. The dialog becomes MaterialAlertDialogBuilder with setSingleChoiceItems, setTitle, setPositiveButton and show. Fragment work becomes supportFragmentManager.beginTransaction().replace(R.id.container, ...).commit(), and titles go through supportActionBar?.setTitle.

onConfigFetched changes in step. The task parameter becomes Task<*>, o() becomes isSuccessful, and k() becomes result, still cast to Boolean?. The version lookup becomes getLong("LATEST_APP_VERSION"). The hard-coded comparison, where a server version greater than 9 reveals menu_update, stays exactly as it is. The update item still starts hidden, so a failed fetch leaves it invisible. The More and Settings sheets are shown with show(supportFragmentManager, it.tag). I could have invented a fixed tag, but nothing else appears to look the sheets up by tag, so I keep the fragment's own.

Several call sites depend on other files and need a look as I go. The helpers now come from `util`. setNightMode is called with only the new mode, and recreateActivity takes no argument, so both are probably receiver-based on the activity now. I should confirm their definitions match. The gallery factory is GalleryFragment.createInstance rather than newInstance. The locale flow must still store the locale before recreateActivity, so the new instance's attachBaseContext sees it. The UI-mode toggle must still write the preference before logging it back from storage.

For edge cases, these are the ones I care about. With no stored preference, the default must be follow-system (-1), not light. The navListener lambda must still read onBottomNavSelected lazily. Each show*Gallery must skip the transaction when currentType already matches, so reselecting a tab doesn't stack replacements. applyThemeMode must still run before setContentView.

A Robolectric test should pin down the following. On start, the toolbar title is "Image" and the bottom navigation is shown. The container holds an IMAGE GalleryFragment, and the default night mode is follow-system. A stored night preference yields night mode and the sun icon. Tapping the mode item stores the opposite value and recreates into that mode. The update item stays hidden unless the remote version exceeds 9. The More and Settings entries open their bottom sheets without changing the selected tab.